The error notification handler, which warns the user when Pridatra cannot start or loses internet, still calls the logger, the notification helper and the SDK property query with their old parameter names. It no longer builds against the current shapes of those helpers. The handler should work against them again and behave as before: log key events as points of interest, show the unrecoverable-error notification on the warnings channel with no timeout while keeping the silent and ongoing options, and keep reporting when the identityReady query fails. Without this, users get no warning when the app cannot recover.

Right now notifyActionUnrecoverable logs the error with shouldLogToRemote and clears "flutter.broadcast_payload". It then posts notification 200 through notificationHelper.notify(id = ...), building it from getNotification with message, openAppIntent, group = "Pridatra", muteEscalationNotifications, shouldSilentlyClose and shouldDisableOnGoing. Finally it calls result with false. The internet listener queries the SDK's identityReady property. On "true" it shows the silent NO_INTERNET_PRIDATRA_IS_RUNNING error, otherwise NO_INTERNET. That query is wired up with onFailure and arguments. The logger, the notification helper and the SDK callback now use different names, so every one of these calls is stale.

I'm not adding a compatibility layer or wrapper. The call sites just move to the current names. The logger flag becomes isKeyPointOfInterest, the way the identity-fetch code is being moved over. notify takes notificationId. getNotification takes contentText, pendingIntent, channelId, timeout, setSilent and ongoing. The callback takes onError, and the query takes args. The mapping is not purely mechanical, though. The old group "Pridatra" becomes an explicit channel, NotificationHelper.CHANNEL_ID_WARNINGS, which fits an error the user must see. The escalation-mute flag has no direct counterpart, so I pass timeout = null so the warning stays up. I also need to check that the new ongoing parameter really means "ongoing". The old shouldDisableOnGoing name suggests the opposite, while the value passed was always the ongoing argument.

The signature of notifyActionUnrecoverable stays the same. Its defaults remain ongoing = true and setSilent = false, and result is still ((Any?) -> Unit)?. That fits the identity handler's completions, which are moving to (Any?) -> Unit. Callers elsewhere probably need no change, but that still needs a look. The onError lambda keeps three ignored parameters, and I should confirm that arity against the callback type.

A test should pin down several things. Notification 200 is posted with the error's title and message on the warnings channel. It is ongoing by default and silent only for the running-Pridatra case. The broadcast payload is removed, and result is called with false. It should also cover the listener's branching: an identityReady result of exactly "true" gives the silent variant, and any other value gives NO_INTERNET.